The shared protocol messages and the operation listener have been renamed. RequestMsg now calls the command field a method id, Body now holds repeated targets and messages instead of a single URI and data blob, and the listener methods have new names. The packet that fetches conversation messages no longer compiles. It must build the same request under the new schema and report through the renamed listener methods, so message history loading keeps working.

Today the packet builds a GetConvMsgRequest from convMessageId and size. It wraps that in a RequestMsg with setCmd(0x7034), the seq and the data. It then puts the result in a Body through setUri and setData, with the URI from UriFactory.buildDispUri(convId). The conversation travels only in the URI. Those setters are gone from the schema. Each packet sends exactly one request to exactly one destination, so I call setMethodId with the same 0x7034, then addTargets and addMsgs once each. That should keep the single-target meaning. A shared helper for building the Body is tempting, but the sibling packets (receipt summary, inbox, read cursor, burn-after-read, ack) all change the same inline way, so I keep the calls inline and consistent. I leave the routing by convId as it is.

The listener calls change as well. The success path now calls onConvMessagesLoaded(convId, listMsg). The timeout now calls onConvUpdated with convId, convMessageId and size. That name does not obviously mean a timeout, so the listener implementations probably need a look to confirm the contract. A parse failure is still only printed, with no callback. A test should decode the packed body and check three things: there is one target equal to the disp URI for convId, there is one message with method id 0x7034 and the packet's seq, and both callbacks receive the expected arguments.